The short-video player screen exposes a public `getPlayingPosition()` method and keeps a `position` field only so the instrumented test can ask which page is playing. That accessor exists only for tests. It should go away. The test should still prove that the tapped video plays and that swiping to the next page moves playback there, and it should check this from what is visible in the view hierarchy.

Today, `TikTokVideoActivity` stores `position = pos` whenever it starts a video on a holder. `getPlayingPosition()` returns that value, or -1 when `playing` is null. VideosTest calls it after opening position 3 and again after smooth-scrolling to 4. Nothing else probably depends on it, but I still need to check for other callers before dropping the field and the method. The play path makes the state observable anyway. It creates a new TextureView, adds it to `holder.videoContainer`, and hides the thumb. So "which row is playing" can be read as "whose video container has a child".

In the test I'll add a small helper. It finds the view holder for an adapter position in the pages RecyclerView and returns its `R.id.video_container` ViewGroup. The assertions then become that this container has exactly one child at 3, and at 4 after settling. That needs the ViewGroup import. The `isPlaying()` check on the player manager stays as it is. One caveat is that this relies on the previous holder's TextureView being removed when playback moves. Otherwise a stale child could linger, and the test checks only the new row. Asserting exactly one child also guards against a TextureView being added twice.